The auto-capture helper schedules its countdown animation through the task class g_2, calling g_2.d with g_2.k as the executor. Those short names don't say what they do. A reader can't tell that the work runs on the UI thread. Switch this file to the readable task API, with no change in threading or behaviour.

In AutoCaptureHelper, startCountDownAnimator posts a Callable through g_2.d with the g_2.k executor. stopCountDownAsync cancels at once when MainThreadUtil.isMainThread() is true. Otherwise it posts a cancel Callable the same way. Other call sites moving to the same API, such as VipPresenter and ShareHandler, swap g_2.k for Task.UI_THREAD_EXECUTOR, so I read g_2.k as the UI-thread executor and g_2.d as Task.call.

The fix is a rename only. I import bolts.Task in place of o0.g_2 and call Task.call(..., Task.UI_THREAD_EXECUTOR) in both places. I also fix the Javadoc on stopCountDownAsync, which names g_2.d and g_2.k. I'm not using a Handler or runOnUiThread here. Other call sites are switching to Task as well, so this file should match them. It also keeps the scheduling semantics exactly as they are. Both methods stay synchronized, and the main-thread short-circuit stays as it is.

The rest of the o0.g_2 and f_2 call sites move over in the same way. They probably still need a check that nothing references o0 afterwards. A test should check that the countdown starts on the main thread, and that a stop called from a background thread cancels the animator on the main thread.